The fupan result dispatcher is still written against the old market SDK and networking types. It uses QuoteCallback/QuoteResponse, the fupan-package MarketResult and com.velrodor.taf.net.TafResponse. The SDK now delivers quote results through com.velrodor.sdk.market.MarketDataCallback with a MarketResult, and TafResponse lives in com.velrodor.taf.call. The dispatcher needs to follow those types so it builds and keeps delivering results as before.

In fetchAndHandle, ResultDispatcher calls MarketFacade.queryType3 with an anonymous QuoteCallback. Its onResponse receives a QuoteResponse. On success it calls MarketFacade.findInList on the list picked by selectList(request.type, responseAdapter). The SDK side now uses com.velrodor.sdk.market.MarketDataCallback with onResult(MarketResult), and the network response type sits in com.velrodor.taf.call. The other callers being moved, such as UPMarketIndexExpandView's requestType9 call, follow the same shape. Our own MarketResult has also moved from the fupan data package to com.velrodor.common.market.request. The fupan MarketDataCallback now points at that class, so I need to fix our imports too.

There is a name clash. This file already imports our own MarketDataCallback from the fupan package, and the SDK interface has the same simple name, as does MarketResult. So I'll write the SDK types fully qualified inside the anonymous class and keep the short imports for our types. The alternative is aliasing our types everywhere, which would churn more code. The logic in the callback stays the same: the isSuccess check, findInList, and the later main-thread delivery through postResult.

A test should check two things. A successful type-3 result still runs findInList on the selected list and reaches the caller on the main thread. A failed result skips findInList. The needSort path after the query probably deserves a look too.